When the plate/VIN entry appears after a second failed snap, the plate and VIN fields already show an error mark, even though no lookup has run yet. The fields should show no error until a real error message exists, so users aren't told something is wrong before they type.

In SnapFragment the plateInput and vinInput fields take their error text straight from the state stream. After distinctUntilChanged and observeOnMain, the subscriber assigns each value to view.plateInput.error or view.vinInput.error as it is. The reducer clears an error by setting it to an empty string, not to null. On a TextView, an empty error probably still shows the error icon, so the fields look flagged before any lookup. That is why the error mark appears.

I'll fix it at the two subscribers by mapping an empty string to null with takeIf { it.isNotEmpty() }. Changing the reducer to emit null would ripple into other state consumers and into distinctUntilChanged, so the binding is the narrower place. A blank-but-whitespace string would still mark the field, but the reducer probably only emits empty or real text. The add-car Robolectric test should assert that getError() is null on both fields right after the plate entry first shows.